Deleting a store recommendation message by long press can take the wrong row out of the list. If the list changes between the long press and the server's success reply, the row at the old index goes instead. The row for the deleted message itself should go.

Right now the success callback of getDeleteMsg calls remove(position), using the index captured when the user long-pressed. The request is asynchronous. If the adapter's data shifts before the reply arrives (a refresh, another delete finishing first, items inserted), that index points at a different item, or possibly past the end. We already have msgId, the id we sent to the server, so it makes sense to look up the row that currently holds that id and remove that one.

I'll walk StoreRecommendAdapter.this.data, which needs qualifying because the callback has its own parameter named data. I'll compare msgId against getItem(i).getId() + "", since the id is probably not a String. I'll remove the first match and stop. If no row matches, because the list was reloaded without it, nothing is removed, which is correct. A test should start a delete, insert or remove an earlier item before the success fires, and check that only the row with msgId is gone.